The fragment code still carries clutter that makes it harder to read. In the Atrapalo list fragment, views are fetched with explicit casts that the generic view lookup no longer needs. The local list that collects Atrapalo records is named `listaRealmPagado`, which suggests "paid" items it has nothing to do with. The same kind of noise appears in sibling fragments, adapters and dialogs. This should be cleaned up with no change in behavior, so the code says what it does.

In the Atrapalo fragment's view setup, `rcv` and `swipeAtrapalos` are assigned through `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are redundant and can go. In `loadAdapter`, every `DatosAtrapalos` from the Realm query is collected into a list called `listaRealmPagado`, which is then handed to `copyFromRealm`. The name is misleading, since nothing is filtered by payment. I am renaming it `listaAtrapalos` to match its contents. The loop, the empty-result check, the detached copy and the rebuilding of the adapter all stay exactly as they are.

I keep this purely cosmetic and do not restructure the load, for example by passing the `RealmResults` straight to `copyFromRealm`. Mixing behavior edits into a cleanup makes review harder. The same treatment applies elsewhere. `TomadoFragment`'s swipe layout field `mapa` becomes `swipeTomados` so it is not mistaken for a map, and it keeps the `R.id.Mapa` id. Casts are dropped in `ItemAdapter` and `Dialog_mensaje`, and that dialog's redundant `cal` alias and int cast go too. No test should observe any difference. At most, a check that each list still renders and swipe-to-refresh still fires is enough, and a successful build confirms the inferred types resolve.